Some code still refers to the in-app web page by an older name, and the routers need a simple way to open it as a full page with an optional title. Neither works against the current web page fragment, so those callers cannot build.

WebViewFragmentNew is a plain Kotlin class, so it is final and nothing can extend it. Its companion only offers newInstance, which takes a url, a showTitle flag, a third boolean and a title. The older callers want a WebViewFragment type that behaves like this page and is built from the same url and showTitle arguments. Subclassing is the least invasive way to give them that name: a subclass can reuse the layout, key handling and click handling and copy the arguments Bundle from newInstance. Copying the page into a second class would mean keeping two versions in step. So I make the class open.

For the routers I add a companion helper that takes a url, showTitle defaulting to true and a nullable title. It always passes true as the third argument. I mark it @JvmStatic and @JvmOverloads so Java callers can use the shorter forms too. A test should check that the helper's arguments Bundle matches newInstance(url, showTitle, true, title) for both the default and the explicit title cases.